When the latest-specials product list request fails with an HTTP response whose body cannot be parsed as a session timeout error, nothing tells the caller. The stack trace is printed and the screen is left waiting. The caller should instead get a failure callback carrying the generic server error message.

Right now, in the Retrofit failure handler of GetProductListLateestSpecialInteractorImpl, any error that has a response goes down one path. It tries error.getBodyAs(SessionTimeOutError.class) and shows the logout popup. If that parse throws, the catch block only prints the stack trace, and onComplete is never called. The presenter or view waiting on onComplete probably keeps its loading state forever, because neither success nor failure arrives. The case without a response is handled separately in the else branch, and I am leaving that branch as it is.

The smallest fix is to call onComplete.onFailed with activity.getString(R.string.server_error) inside that catch block. I'll update the comment above it so it no longer says that no callback fires. I am not changing the flow that shows the popup when the parse succeeds. A test should force getBodyAs to throw on an error that has a response and check that onFailed gets the server error string. It should also check that a successful parse still shows the popup and does not call onFailed.